The camera screen used for taking listing photos no longer matches its layout. Many of the view IDs it binds to (the shutter, the camera switch, the crop and rotate controls, the four photo thumbnails and their remove buttons, the preview image, the bottom sheet and others) are not the IDs the layout carries now. As a result the screen cannot bind its views, and the thumbnail remove buttons cannot be recognised when tapped. The screen should bind to the IDs the layout actually uses, so that it opens and every control behaves as before.

The fragment declares its views through ButterKnife, and each `@BindView` or `@BindViews` names an `R.id` constant. Today those constants are names like `editImageBtn`, `tapHereTv`, `cover_tv`, `bottomSheet`, `rotateBtn`, `closeCropBtn`, `cropBtn`, `cropImageView`, `camera_swap`, `ivImage1` to `ivImage4`, `cancelImage1` to `cancelImage4`, `ivPreviewImage` and `take_photo`. The layout the fragment inflates probably no longer uses these names. If an ID no longer exists, the code does not compile. If it exists only in some other layout, the required binding fails when the view is bound. Either way the camera screen is broken.

The IDs the layout uses instead are `cancel`, `tap_to_capture`, `coverTv`, `bottom_sheet`, `rotate_btn`, `close_cropcontinue`, `crop_btn`, `CropImageView`, `camera_switch_button`, `p`/`p1`/`p2`/`p3`, `c`/`c1`/`c2`/`c3`, `previewImg` and `camera_shutter`. Some of these are terse, and why `p` and `c` were picked is unclear. I could rename the IDs in the layout back to the old names, but the layout is the source of truth here. Other screens, such as the splash screen, the home screen and the address picker, are being brought in line with their layouts in the same way. So I update only the `R.id` references and keep the Java field names (`editImageBtn`, `takePhotoBtn`, `previewImages`, `cancelBtns` and so on). That way no other code in the fragment needs to change.

The `onClick` switch needs the same update. It chooses a thumbnail slot by `v.getId()`. If it still matched the old cancel-button IDs, taps on the new buttons would fall through, and removing a photo would silently stop working. The cases become `R.id.c`, `c1`, `c2` and `c3`, mapped to slots 0 to 3. The `isCurrentlyLoading(img[i])` early return that blocks cancelling a slot that is still loading stays as it is. The order inside the two `@BindViews` arrays matters as well: `p` must be index 0 and `p3` index 3, and the same goes for `c` to `c3`, so that `previewImages[i]`, `cancelBtns[i]` and `img[i]` keep referring to the same slot.

Bindings I leave alone, such as `next_capture`, `camera_back`, `closePreview`, `cropLayout`, `previewLayout` and `next_overlay_bckg`, still need a check against the layout. Any other `R.id` references elsewhere in this large file also need a look, for example in the switch cases I am not touching or in `findViewById` calls.

A test should inflate the fragment and confirm that binding succeeds with every field non-null, including all four entries of both arrays. It should then tap each of the four cancel buttons and check that `onCancelImage` gets the matching index, and that a tap on a slot still loading does nothing.